The hedging scheme presenter refers to its framework pieces through short, unclear names: an annotation `a_2`, field types `c_2` and `e_2`, and a helper `j.a(...)` used to bind requests to the view's lifecycle. Nobody can tell from reading it what scope the presenter lives in or what is injected. The same pattern runs through the other presenters. These references should point at the MVPArms framework's own public types: `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils`. Then the presenters read clearly and build against the framework as it is published, with no change in behaviour.

Today `IntelligentHedgingStrategySchemePresenter` is annotated `@a_2` and has `c_2 imageLoader` and `e_2 appManager` injected. Both of its request chains call `.compose(j.a(mRootView))`. The chain ends in an `ErrorHandleSubscriber`, and one subscriber is typed on `BaseResponse<IntelligentDetailPo>`. The imports come from packages like `com.jess.arms.b.c` and `com.jess.arms.e`. Judging by how they are used, these stand for the activity scope, the image loader, the app manager and the lifecycle binding helper, though the names themselves say nothing. Another presenter imports `e_2` from `com.jess.arms.integration` rather than `com.jess.arms.d`. So these names are not even consistent across files, which is a further reason to move everything onto the framework's real types.

I am replacing the four references with `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could keep the short names and only add comments, but that leaves the code tied to identifiers nobody can look up. Using the published API means Dagger scoping and injection resolve against the types the framework actually provides.

Behaviour has to stay the same. `retryWhen(new RetryWithDelay(3, 2))`, the `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, and the subscribers are left as they are. Only the names change. One thing still needs a look: `bindToLifecycle` probably expects the root view to support lifecycle binding, so `IntelligentHedgingStrategySchemeModule` should be checked to confirm it meets whatever `RxLifecycleUtils` requires. The Dagger component and module for this screen also need checking, so that `@ActivityScope` matches the scope they declare. Otherwise the graph will not compile.

The same rename goes into the other presenters that use the pattern, such as `ShopkeeperRecommendPresenter`, `ShoppingCartCommitPresenter`, `StaffManagementPresenter`, `GuideDepositPresenter` and `BasisOrderInfoPresenter`, keeping each one's import set consistent. A test should pin down two things. First, the Dagger graph builds and injects a non-null `ImageLoader` and `AppManager`. Second, a request started by the presenter is disposed when the view's lifecycle ends, just as it was with the old helper.